The generated DAO implementations no longer match their abstract DAO declarations. Methods such as `findByNames` and `findPageById` in `PageDaoImpl` still carry old names, so they do not override the current abstract methods. Bring the implementation names back in line so the overrides compile and resolve correctly.

`PageDaoImpl` extends `PageDao` and marks `findByNames(List<String>)` and `findPageById(int)` with `@Override`. The abstract DAO methods have probably been renamed, to `findByCodes` and `findConfigById`, so these annotations now point at methods that don't exist. `TaskDao` has the same mismatch with `findAll`, `updateInTransaction` and `findLiveById`. I'll rename the implementations and leave their bodies, SQL acquisition and statement binding alone. The `names` parameter in `findByCodes` can keep its name, because only the method signature has to match. A shim that forwards from the old name would not work here, since the old names no longer exist on the base class.

In `TaskDao`, the private `superUpdateInTransaction` helper has to call `super.updateConfig`. Its comment also needs updating. Callers across the project that use the old names still need checking. A test should call each renamed DAO method through the abstract type and confirm it reaches the generated implementation.